Job F3 on the PDF Notes screen is only half covered. The tests check that a paid note shows a Buy button leading to a payment sheet with its price, but nothing confirms that a free note can actually be opened from its Free button. Add a test proving that tapping Free opens the note in the PDF viewer.

The only F3 test, paidPdfNoteOpensThePaymentSheet, sets up the PDF Notes screen itself. It tiles home with "PDF_DYNAMIC", signs in as asha, taps "PDF Notes" and waits, then taps "Buy" and checks that #price reads "₹ 49.00". The free path has no test at all. I am moving that setup into a private openPdfNotes helper so the paid test and a new free test share it instead of each copying four lines.

The new test taps "Free" and waits 2500 ms, matching the longer wait used before PDF page checks elsewhere in this class. It then asserts two things: the current activity is PdfViewerActivity, and binding.pdfView.getPageCount() is 2. Checking the page count, not just the activity class, shows the right document actually rendered. The expected count of 2 depends on the free note's fixture data, which I still need to confirm. The paid test keeps its exact assertions.